Later rounds of partner ad bidding misbehave for both dispatchers. With TopOn, a round of several entries shares one reward object, so only the last entry's params are really loaded and priced. With ToBid, a round that holds only the ad cached from the previous round never picks a winner, so nothing new gets shown. Each entry of a round should load and be priced on its own, and a round holding only the cached ad should produce a showable winner. Tests should cover both cases.

In TopOnDispatcher.comparePrice one shared TopOnReward is created, and setWzAdParams is called on it for each entry. A round of two entries therefore adds the same object twice, holding only the last params. I give each entry its own TopOnReward and make the round's winner the topOnReward that show plays. Rounds can now overlap with late price callbacks, so comparePrice and getMaxPriceAd become synchronized, and checkIfAllWorkDone ignores reports from entries not in the current baseAds. In ToBidDispatcher, the cached-ad branch calls checkIfAllWorkDone but throws away its result. When the cached ad is the only entry, nothing marks it as the winner or tells the load listener. I handle that case the way a loaded site is handled. I also reset cachedAd in cachedLoserAd and skip failed ads (price -1 or lower), so no stale or failed loser carries into the next round.

The tests pin both paths. For TopOn, a two-entry round should raise the stub placement's 10001 report count to 3, which I read as the initial load plus one load per entry. Then a show should reward. For ToBid, the interstitial cached from the first round is sent alone into a second round. It should become the showed param, loading should end, and it should show with a reward.